On the transaction query filter screen, the order id field is not restored to its saved value when the screen opens, and resetting the form leaves it untouched. The merchant and SN fields already behave correctly. Users need the order id field to show the saved filter on open and to clear on reset.

When the screen is populated, merInfoEdit and snEdit get their saved values, but orderIdEdit is never set, so a previously entered order id does not show even if it is kept in orderId. resetForm also clears merInfo and snCode and their edits, but leaves orderIdEdit holding whatever the user typed. So a reset can still silently filter by order id. The fix is to follow the existing pattern: set orderIdEdit from orderId where the other edits are filled in, and set it to empty in resetForm. I also update the resetForm doc comment so it lists the order id among the fields it clears.

Unlike snCode, I do not clear the orderId field in resetForm, only the edit text. I expect the value to be read back from the edit when the query is submitted, but I still need to check that. A test should open the screen with a saved order id and confirm it appears. It should then run reset and confirm the field is empty alongside the merchant and SN fields.